The small file that holds bytesToHex should compile without the rest of AppDependencies, and it already carries the encoding direction. The decoding direction, String.hexToBytes, still lives in the large file, so the pair is split. Both hex directions should sit together in this self-contained file, with unchanged behaviour.

This file now holds only bytesToHex. Its header says it exists so the hex helpers compile apart from the rest of AppDependencies. The reverse extension, String.hexToBytes, is still defined in the bigger utilities file next to padLeft and hasFullWidthBrackets. Anything that needs decoding without the bigger file therefore has no way to get it. I am moving the function here without changing it, rather than rewriting it or adding a second copy. A second copy in the same package would clash as a duplicate top-level declaration, so the definition in the other file has to go at the same time. Its behaviour stays as it is: a trailing odd character is dropped, and a pair that is not hex throws NumberFormatException.

The header comment is updated to mention the reverse direction too. Callers in the same package should still resolve the function by the same name without import changes, but that needs a check. A test should pin down that "0A1F" gives 10 and 31, that an odd-length input drops its last character, and that bytesToHex round-trips through hexToBytes.